Events in the chat screen and its neighbours are sent through several different dispatcher wrappers (EventDispatcher, EventCenter, AppEventBus, from various packages). The subscribers themselves are written against greenrobot's @Subscribe. So an event posted through one wrapper may never reach a subscriber registered through another, and the code is hard to follow. The P2P message screen should register, unregister and post its events (permission granted, tag selected) on the same bus that everything else uses. Those events then need to reliably reach their listeners.

Today P2PMessageFragment registers itself with bus.EventDispatcher during setup, right after initToolbar2, and unregisters in its teardown. It posts a PermissionEvent(0, true) when the storage permission is granted and a TagEvent(name) when a tag is chosen. Even within this one class the wrapper is used with two call styles, postEvent and post. Other classes do the same kind of work through events.EventDispatcher, dispatch.EventDispatcher, bus.EventCenter, events.EventCenter and event.AppEventBus, while subscribers such as STApplication annotate their handlers with greenrobot's Subscribe. Whether every wrapper forwards to a single shared greenrobot instance still needs a look, but that mix is probably why deliveries can go missing.

Rather than adding yet another adapter or picking one of the existing wrappers as canonical, I will call EventBus.getDefault() directly for register, unregister and post. That removes the layer that lets senders and receivers drift onto different buses. The same swap has to happen in the other senders and registrants, including TeamMessageManager, the notification handlers, GameInviteHolder, ServiceCardHolder, AudioPlayerHelper, SplashActivity and STApplication. Otherwise this fragment's events still miss subscribers that sit on a wrapper.

One edge case is that greenrobot's register probably rejects a subscriber with no @Subscribe methods and a second registration of the same object. So the fragment's handler methods and its register/unregister pairing need checking. A test should confirm that a subscriber on the default bus receives the PermissionEvent only on the success path (not on the rationale-toast path) and receives the TagEvent. It should also confirm that the fragment stops receiving events after teardown.